Across our list screens, the ranking, filter, topic and search pages each talk to their adapters and to the stats beans and stats helpers through a different set of names. Some go through setData, addData, clearData and the data field. Others call setDataPid, setEventId, setDataId or ids, or reportClick, logVodClick and logItemClick. Every screen has to be learned on its own, and wiring up a new list is easy to get wrong. Please put the single-rank list on the same adapter and stats calls the other screens are moving to. Paging, click navigation and exposure and click reporting must keep working exactly as before.

Right now SingleRankFragment uses several older names. It sets its page code with setPageCode("50003") and its parent id with setDataPid(0). It reads items through adapter.data, both in the exposure callback and in onItemClick. On refresh it fills the adapter with setData(list) and on load-more with addData(list). Clicks are logged through StatsUtil.logVodClick. FilterFragment, RankItemFragment and SearchActivity are moving to replaceItems, addItems, clearItems and currentItems() on the adapter. On the stats side they move to the data_pid, tj_code and vod_id properties and to StatsUtil.reportStatsClick and reportStatsExposure. This fragment should match them.

The changes here are mechanical. data_pid = 0 replaces setDataPid(0), and currentItems() replaces data at both index sites. replaceItems and addItems keep the split between refresh and load-more. reportStatsClick replaces logVodClick. I could try to rename every call in this fragment at once, but I am leaving setPageCode, setItemIds and trackItemExposure alone. Other files call a different exposure helper, trackItemShow, so I still need to check whether these remaining names exist on StatsApi.WrapStasBean and StatsUtil and compile. I also have to confirm that currentItems() returns a list indexed the same way data was. The positions from the exposure callback and from clicks are used as direct indexes, so a reordered or filtered view would break them.

The behaviour must not change. statsBean is still shared between exposure and click reports, so a click still overwrites the item ids with the single clicked id. A test should check three things. Refresh replaces the items. Load-more appends them. An exposure of positions [0, 2] reports the ids of those two items joined by a comma, and a click reports just the clicked id through the click path.